In the camera screen, tapping the capture button a second time before the first photo comes back starts another capture. On a real device this makes takePicture throw and the screen crash. A second tap during a capture should be ignored, and the first photo should still be kept and saved normally.

Right now the camera_capture click handler only checks that mCamera is not null before it calls mCamera.takePicture with jpegCallback. The camera returns the JPEG asynchronously in onPictureTaken. Until then, nothing prevents a second call. Real hardware throws when takePicture is called while a capture is still in progress, so a quick double tap is enough to cause a crash. I'll keep a boolean in the activity. It is set just before takePicture and cleared in onPictureTaken, before startPreview restarts the preview so the user can retake. Disabling the button would also work, but a flag sits next to the existing null check and needs no view state kept in sync.

An open question is whether the flag stays stuck if takePicture throws or the callback never fires. That probably needs a look later. A Robolectric test should shadow Camera so that takePicture stores the jpeg callback and throws if it is called again. The test taps capture twice, delivers the picture, taps camera_ok, and checks for RESULT_OK with the bytes written to picturePath.